QuickPillsSnippet is internal to its module, so other modules cannot use the quick-pills snippet. Make it part of the public API so other features can embed it. The class still has to measure its pills the same way: decide whether text fits on a single line, and set font size and type from each pill's font data, falling back to 13 when a pill has none.

QuickPillsSnippet is declared internal. When it measures pills, it builds a temporary view. It sets maxWidth and takes the font size from getTextSizeFromData, or 13 when the pill has no font. It then calls tempView.resolveAndSetType(fontSize) before measure(0, 0), so lineCount shows wrapping only at maxWidth. That call is written as an extension on the view. If I make the class public, that extension, and probably the module's other internal helpers, would sit behind a public type. So I am turning it into a plain function, resolveAndSetType(tempView, fontSize), that takes the view as its first argument. Both measurement paths, the single-line check and the quick-pill width path, need the same update.

The helper's own definition and visibility still need a look, as do any other places that call it as an extension. Those are probably in the other files that change along with this one. I also need to check that nothing exposed publicly from this class refers to an internal type. Behaviour should stay exactly the same. A test should confirm that a pill without a font still measures at size 13, and that the single-line decision and the measured widths are unchanged.